In EinkFloatView, the tap handling in selection mode and the exitSelectionMode method store values in throwaway locals that are used once and never again. This makes the logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

When a tap lands in selection mode, the handler puts the result of SHARED_STATE.hitTestButtonId(positionX, positionY) into a local, lastMenuItem, and then copies it into this.selectedMenu. It then puts the check selectedMenu == 0 into a boolean called validation before it branches on it. The name validation is misleading, because the check only means that no menu item was hit. exitSelectionMode does the same kind of thing: it makes a local expanded set to false just to pass it to SHARED_STATE.setExpanded. None of these locals is read anywhere else in those blocks, so I can inline each one.

I am keeping the order of the calls exactly as it is. The hit test still runs once, and its result goes into selectedMenu before the zero check. The isOutsideHitArea branch stays nested the same way, so a tap outside the hit area still closes the menu and a tap inside it keeps the menu open. exitSelectionMode still clears inSelectionMode, collapses the shared state, reports the drag end, refreshes the views and invalidates, in that order. Nothing outside this file relies on these locals. A test only needs to confirm the existing behaviour: a miss outside the hit area exits selection mode, a miss inside it does not, and a hit sets selectedMenu to the id of the button that was hit.